In ecf_gettotalizador, every call that returns a value through a one-element array, such as java_milesegundos, ecf_location and notif, passes the value through an extra temporary field both ways (GXt_int2, GXt_location4, GXt_char7). These fields are declared, set up in the initialization block, and copied to and from each time, but they add nothing. They make the procedure harder to read and review. I want them gone, with each value moving straight between the variable and its array slot. Behaviour must stay exactly the same, in line with the same cleanup in the sibling ECF procedures.

Today the procedure uses a four-step pattern for every out-parameter call. It copies the variable into a GXt_ temporary, puts the temporary into the GXv_ array slot, calls the procedure, copies the slot back into the temporary, and then copies the temporary into the real target. This happens for AV14momentoInicial with java_milesegundos and for AV9locationWS with ecf_location. It also happens in the error branch, where notif fills a string that ends up in AV7Registro's Erros. Three fields exist only to carry these hops: GXt_int2 (long), GXt_location4 (Location) and GXt_char7 (String). Two of them also get set up in the initialization block, where GXt_location4 is given a new Location and GXt_char7 is set to "".

The temporaries carry nothing between uses. Each is written right before it is read, so removing them cannot change any value. I plan to load the array slot directly from the source and read the slot directly into the target. In the notif case, I pass GXv_char1[0] straight into setgxTv_SdtSdt_Registro_Erros. The other option would be to keep the fields and just drop the redundant assignments. That would leave dead declarations behind. The sibling procedures ecf_horarioverao, ecf_abortacupom and abredocumento get the same treatment, so doing it fully here keeps them consistent.

There are a few things to check. The array holders GXv_int3, GXv_location5 and GXv_char1 must stay, because they are the actual out-parameter channel. Their allocations in the initialization block also stay. GXv_char1 is shared with other calls, such as tag, so I should only drop GXt_char7 and leave GXv_char1 alone. The other holders this procedure uses, GXv_decimal6 and GXv_SdtSdt_Registro8, also stay. For the Location, the object written into the slot and read back is the same reference either way, so aliasing does not change.

I also have to remove the fields themselves, not just their uses: the three private declarations and the two initializations. Otherwise the leftovers would be unused fields. I should search the rest of the class for any other reference to these three names before deleting them. Nothing in the parts I am editing needs them, but any stray use would break the compile.

The procedure's output should be identical before and after the cleanup, so tests should pin that down. With the Ecf flag off, the value should be 0 and Ok should be true, and ecf_erros should still run with return code 0. AV14momentoInicial should still be filled in by java_milesegundos before the printer call, and the location should still come from ecf_location using Wslocalporta. When the cupom type is not handled, Ok should be false and Erros should equal the notif text for message 11319 with the "&TipoCupom=" description. Since this is a pure refactor, a compile plus these existing paths is enough coverage.